The tablet scale factor in the Ui helpers is a static field named `k`. Readers of MainActivity meet `Ui.k` in text sizes and comments without knowing what it means. A descriptive name is wanted, along with clearer local names nearby, so the screen-scaling code reads on its own. Behaviour should not change.

Ui keeps one static float, `k`, at 1 by default. `dp` multiplies by it before `dpFixed` turns the value into pixels, and `text` multiplies its sp size by it. MainActivity's `build` sets it to 1.25 on tablets and 1.0 otherwise, before any view is made. It also reads it directly when setting text sizes: 26 for the back arrows and 16 for the search field. The name says nothing, and even the file header has to explain it as "the tablet scale k". I'm renaming it to `scale` everywhere rather than adding a getter or a comment. It is a plain package-private field written in one place, so a clearer name is the smallest fix. The header comment should then just say "scale".

Every use has to move at once, or the build breaks. That means `dp` and `text` in Ui, plus `build`, the two back buttons, the search field and the comments in MainActivity that mention `Ui.k`. While I'm in the screen chooser, the array `ss` becomes `modes`. Other uses of `Ui.k` elsewhere in the project probably exist and still need a search. No behaviour changes. A check that sizes are unchanged on phone and tablet modes is enough.